The ad manager class no longer builds against the reworked supporting classes: the event list, the executor, the consent dialog, the banner and fullscreen loaders, the builder and several CoreState members now have different names and members. It needs to compile and behave as before. Two faults should be fixed along the way. When settings are applied, registered initialization listeners are not actually notified. The rewarded manager is also rebuilt with the interstitial floor settings rather than its own. Both affect every app that waits on initialization or serves rewarded ads.

The manager is mostly glue. Task2 is one runnable that switches on an integer type to do initialization, loads, shows, banner attachment and activity-callback bookkeeping. It reaches into EventList, Scheduler, the consent presenter, the banner and fullscreen managers, the builder and many CoreState fields. Those collaborators have been reshaped. The linked list is now ChainedList, whose nodes expose value instead of obj. The executor is AppExecutors. The loaders are BannerLoader and MediationRequest, with resetRequestState, startRequest, autoRequest, dispatchQueue, enqueue, createCopy and withFloors. The consent presenter is ConsentDialog, and the context service's activity is the activeActivity property. So most of the work is rebinding names.

I want the least churn in the body, so I import the new types under the old local aliases: ChainedList as EventList, AppExecutors as Scheduler, ConsentDialog as ConsentPresenter, HiddenAgentContent as AdContent, BannerLoader as BannerAdManager and MediationRequest as FullscreenAdManager. The alternative is renaming every usage across this large class. That would bury the real fixes, and it would not change behavior.

CoreState is harder, because its members have moved around rather than simply being renamed. The object with getConnectivityManager, which I replace with a NetworkStateManager, now lives in workerQueue. The object with getDeviceId, deviceId and the ipv4/ipv6 fields is timeProvider. The activity-callbacks holder, with manager and cancelled, is mediationHandler. The object with flags and sampleRate is settingsStore. Some of these names are unclear for what they hold, so I match each one by the members used, not by the name. On the builder, metadata becomes mediationExtras and mediation becomes contextService. AdSize.isAdaptive is now a property. I also make initListeners and Task2 non-private, probably because the reworked classes need to post or inspect them. I still need to check which callers depend on that.

Now the two behavior fixes. After settings are applied, the manager posts Task2(15) whenever initListeners has a head. The comment says type 15 reports success through call(), but run() has no branch that sends 15 to call(). The posted task probably runs and notifies nobody. I add a 15 -> call() branch at the top of the when. call() already walks the list, reads next before invoking each listener, and catches and logs any throw. I also post this task with postOnMainDelayed and a 0 delay, so listeners run on the main thread and never inside the settings call. The second fix is the fullscreen managers. Banners are rebuilt from settings.a and interstitial from settings.b, but rewarded also took settings.b. Rewarded should presumably use settings.c, following the same per-type pattern. I should confirm that c is the rewarded floor field.

Several edge cases must not change. Case 17 still leaves callbacks alone when another manager owns them, and clears them when nobody or this manager owns them. Case 18 now sets cancelled instead of disabled. The NetworkStateManager is still created only when no connectivity manager exists, and a failure is logged and leaves the existing provider in place. The sample rate is still set only for v in 0..100. The return value of call() is ignored when it runs through run().

For tests, I want four things pinned down. Applying settings with a registered listener must invoke onCASInitialized, including when an earlier listener throws. The rewarded manager must be rebuilt with the rewarded floor set, not the interstitial one. A second banner of the same AdSize must be enqueued on the existing loader and not get a new one. Case 17 must keep callbacks owned by a different manager.